Outbound text bubbles always use the same standalone bubble frame, whatever their place in a group. Consecutive messages therefore never look joined, and a reply written by an AI author carries no marker. The bubble's colours are also worked out inline in the text message delegate, so the rules are hard to reuse or test.

The wanted outcome is a bubble whose frame matches its group position and whose colours follow its direction and status. A pending outbound bubble stays faded, failed ones keep the failed colours, and AI-authored messages are flagged as such.

Right now `TextMessageDelegate.bind` computes two values with `when` blocks. Text colour is the inbound colour for inbound messages, the failed colour for `MessageStatus.Failed`, and otherwise the outbound colour. Background colour is the inbound colour for inbound messages, the outbound colour at 0.66 alpha via `withAlpha` for `Pending`, the failed colour for `Failed`, and otherwise the outbound colour. The drawable is hard-coded to `R.drawable.zma_message_bubble`. Nothing looks at the item's bubble position or at the author, so a message at the bottom of a group gets the same frame as a standalone one, and AI replies look like any other.

I'll move these rules out of the delegate into a renderer object. It takes the item, the relevant theme colours, the text cell and the holder, and is invoked on `h.textCell.rendering.state`. It returns the cell state with text colour, background colour and background drawable chosen together from direction, status and position, and it sets the AI flag. I prefer this to adding more `when` branches inline: the position-to-drawable mapping and the AI flag belong with the colours, and starting from the cell's current state keeps fields the renderer doesn't touch intact. Once the status checks leave the delegate, it no longer needs the `withAlpha` and `MessageStatus` imports.

Those state fields are nullable, so the delegate reads them with `!!` when it passes `textColor`, `backgroundColor` and `backgroundDrawable` into the cell rendering. The renderer has to set all three on every path, including inbound, failed and standalone messages. Otherwise binding crashes rather than falling back. The existing failed-message behaviour, with the "Not sent. Tap to retry" receipt and tap to retry, must keep working, and the existing test for it should stay green.

The new test should bind an outbound, pending, AI-authored message at `GROUP_BOTTOM`. It should check four things: the text is rendered, the drawable is `zma_message_bubble_outbound_grouped`, the background equals the outbound colour at 0.66 alpha, and `aiGenerated` is true. That covers group framing, status fading and the AI marker in one bind.